The Gson converter factory in com.wellevia.retrofit2.converter.gson is written against renamed copies of Gson, OkHttp and Retrofit (com.wellevia.google.gson, com.wellevia.okhttp3, and one-letter Retrofit types such as b and k). It cannot be plugged into a normal Retrofit setup. It should work as an ordinary Retrofit converter factory on the standard libraries, so that services can register it and get JSON request and response bodies handled through Gson.

Right now GsonConverterFactory extends b.a and overrides two overloads both named a: one takes a Type, the annotations and a k, and returns b<ResponseBody, ?>. The other also takes the parameter and method annotations and returns b<?, RequestBody>. The imports point at com.wellevia.google.gson and com.wellevia.okhttp3. Against real Retrofit, this class neither compiles nor gets called, because Retrofit looks up responseBodyConverter and requestBodyConverter on Converter.Factory. I could keep a thin adapter layer that maps the a/b/k types onto Retrofit's. But that keeps two parallel type systems for no gain. Binding straight to com.google.gson, okhttp3 and retrofit2.Converter/Retrofit is simpler. The bodies stay as they are: each method resolves a TypeAdapter from the stored Gson (the field a) once, when the converter is created, and reuses it.

The factory isn't self-contained, so the converters it returns have to move too. GsonResponseBodyConverter must implement Converter<ResponseBody, T> with convert instead of a. The request side needs a converter implementing Converter<T, RequestBody> that writes through a.newJsonWriter into an okio Buffer as UTF-8 and tags the body application/json; charset=UTF-8. Other files in the project that import the renamed packages probably need the same treatment, which I still need to check. A test should register the factory on a Retrofit builder, deserialize a JSON response into a typed object, and check that a serialized request body has the JSON media type and the UTF-8 bytes.